The booking screens misbehave at their edges, and the booking tests don't catch it. Clearing the credits field after typing an amount can still claim credits. Pressing Book before choosing a day should do nothing. Afternoon slot times must read on the 12-hour clock. When the server refuses a booking or a cancel, for example because the session has ended, the user sees nothing. The booking history also needs to be kept in local storage. Each of these should be tested so that the booking flow stays predictable and a failed request is always reported to the user.

The booking tests cover only the normal path. The promo and credits test types invalid amounts and then a valid 25, but it never tries an amount that is typed and then cleared. The day and slot test opens the calendar and picks a day straight away. The details test cancels as soon as the user is signed in. None of them looks at what happens when the server answers with an error. Today the date selection fragment's onErrorResponse is empty, so a refused booking leaves the loading view up and says nothing. Its onClick also reaches into the adapter, which only exists once a day is picked, so Book pressed too early fails.

For credits, I want the field to go through ".", then "25", then "". After that, Apply must show the "Invalid credit amount" dialog and not quietly apply the last good value. The test then types 25 again and checks that the nett bill reaches "95.0 SGD". This catches a value that was parsed earlier and kept after the text was cleared.

Several checks need to wait for an alert with a given message and then close it, so I'll write one small helper. It waits until ShadowAlertDialog's latest dialog is showing with that exact message, then dismisses it so the next step starts clean. Matching on the message text is stricter than just checking that some dialog is open. That matters because the cancel flow already opens a confirmation dialog first.

For the booking itself, Book is pressed once before any day is chosen and must do nothing. After a slot is picked, every slot's text must match a 12-hour pattern with an AM or PM suffix, which catches "13:00"-style labels. To make the server refuse, I call server().reload(), which probably ends the sessions. Book must then raise the strRequestFailed dialog. After that, signing in again must work and a second Book must reach the details with "Jade Nail Bar".

Cancel gets the same treatment. After the reload, confirming the cancel must show strRequestFailed, and txtCancel must stay VISIBLE so the user can try again. One subtle point: the test holds a2, the appointment's JSON object, and waits for its isCancelled flag. The reload probably rebuilds the server's data, so a reference taken before it would point at an object the server no longer updates. I'll keep the start-time edit before opening the details, and look up a2 only after signing in again. The "08:15 PM" check also stays, which pins the 12-hour format on the details screen.

For history, once the list shows 4 rows, the user_appt table should hold exactly 4 entries, which I can count with DatabaseUtils.queryNumEntries through DBHelper. This pins that the appointments are both stored and not duplicated. The test file needs imports for DatabaseUtils, DBHelper and assertTrue. The production side needs matching changes: an error dialog and hiding the loading view in the date selection fragment, a guard for the missing adapter, an error path on cancel, and the credit parsing. Each of these still needs a careful look as I write it.